Paying with Google Pay on the make-payment screen does not work properly today. Choosing Google Pay should open Google Pay's payment sheet for the amount. When the user confirms, the payment should go through with the token Google Pay returns. If the user cancels the sheet, nothing should be paid. Cards and other methods should keep paying straight away. The screen already shows a convenience fee for card and Google Pay payments, so the pay step needs to know the same thing. Without this, customers who pick Google Pay cannot finish a payment.

Right now `MakePaymentViewModel` exposes `convenienceFeeFlow`, but it carries the fee amount taken from the payment specifications. `hasConvenienceFee` maps `paymentMethod` through `isCardOrGooglePay` and converts straight to a UI result with `toUiResult`. The subjects hold state, method, date, header and cancel processors, but none of them can carry Google Pay's payment sheet to the activity. So the activity has nothing to launch when Google Pay is chosen.

The pay step works with `DataError` results. It combines whether the method carries a fee, the chosen method and the amount, and then routes either to the Google Pay sheet or to a plain tokenless payment. `hasConvenienceFee` is already turned into `ErrorType` for display, so I can't feed it into that combination. I'll keep a raw `Either<DataError, Boolean>` flow and derive `hasConvenienceFee` from it with `toUiResult`, so the displayed value means what it did before. The natural name for that boolean flow is `convenienceFeeFlow`. I'm renaming the existing amount flow to `convenienceFeeAmount` and pointing `convenienceFeeText` and `headerAmountText` at it. Those two keep their current behaviour. Any other callers of the old `convenienceFeeFlow` outside this class still need a look, because after the rename that name gives a Boolean instead of a Double.

I'll add a `dialogSubject` holding `Either<ErrorType, Task<PaymentData>>` next to the other latest-value subjects. The activity can then observe it and resolve the task into the sheet. The sheet's answer comes back through `onActivityResult`, which pulls out the token and calls `submitPayment`. A cancelled or failed sheet submits nothing. A token that is a gateway JSON object gives up its `id`; any other token is used as it is. Having no method chosen yet should surface as `DataError.NoData` rather than a null reaching the pay path. An error in the combined selection should leave the screen unchanged.

Tests should check several things. `convenienceFeeFlow` emits `Right(true)` for card and Google Pay methods and `Right(false)` otherwise, and it passes errors through. `hasConvenienceFee` gives the same UI results as before. `convenienceFeeText` and `headerAmountText` still use the fee amount, with the header adding the fee only for card or Google Pay. Choosing Google Pay should emit on `dialogSubject`, and other methods should pay without a token.